When the server sends progress for an ALF message, the Message model drops it. Only the alf content and the thread details are kept today. The progress state needs to be held and exposed so the UI can show how far along an ALF reply is.

Message already carries nullable ALF data: an alf field of type MessageAlf and an alfThread field of type MessageAlfThread, each with a plain getter. It also has rootMessageId and the alfThreadRoot flag. A progress payload from the API has nowhere to land, so whatever field the JSON carries is silently ignored on deserialization. The model class MessageAlfProgress in io.channel.plugin.android.model.api is probably added alongside. I follow the existing pattern: a @Nullable alfProgress field next to alfThread, with a @Nullable getter and no setter. Gson probably fills it reflectively, like the other fields. I'd rather not fold progress into MessageAlf, because the sibling fields show the API keeps these as separate objects.

The edge case is messages with no progress at all, which is most of them. The field stays null, so callers must null-check. A test should deserialize a message with and without the progress key. It should assert that getAlfProgress returns the parsed object in one case and null in the other. Whether the JSON key is exactly "alfProgress" still needs a check against the API.